The download code in Downloader repeats the literal folder name "/Mobile_Viewer" in three separate places. If anyone renames the save folder, they can miss one copy, and downloads would then land in inconsistent locations. The folder name should be defined once and reused. This fits a wider cleanup that replaces magic literals with named values.

Right now Downloader builds its save directory in three places. Two are in the storage-state branch: one appends "/Mobile_Viewer" to Environment.getRootDirectory() when external storage is not mounted, and the other appends it to Environment.getExternalStorageDirectory() when it is. The third is in the other branch, which passes "/Mobile_Viewer" to mContext.getExternalFilesDir. All three use the same string literal, and nothing ties them together. I'll route all three through a single SAVE_FOLDER constant on the class, keeping its value exactly "/Mobile_Viewer", leading slash included.

The leading slash matters. Both the concatenated paths and getExternalFilesDir receive the same text they get today, so the resulting paths should be identical and files saved earlier remain where the app expects them. I'm not changing which storage root is chosen or how localPath is joined with fileNames. Around the project, the same cleanup swaps other literals for named values, such as the FileProvider authority, MODE_PRIVATE, HTTP_OK and the VERSION_CODES checks. Any other place that hard-codes "Mobile_Viewer" probably still needs a look so it stays consistent. A test should confirm that the computed localPath in each branch is unchanged.